In AdViewAdapter, the banner, interstitial and rewarded-video load callbacks each repeat the same block: check that mediationAdListener is not null, then report a successful or failed load. That makes six copies of one pattern. It is noisy, and the copies can drift apart if one is edited and the others are not. I want success and failure reporting from these callbacks to behave exactly as it does now, with a single place that decides how a load result reaches the mediation listener.

Right now every SDK callback in the adapter does its own null check on mediationAdListener. For banners, onAdReceived adds the view from adViewBIDView to adViewContainer and then reports onAdLoaded. Interstitials set isInterstitialAdLoaded first, and rewarded video sets isRewardedVideoAdLoaded in onReceivedVideo. The failure callbacks (onAdFailedReceived, onFailedReceivedVideo) each pass the SDK's error string to onAdFailedToLoad behind the same guard. The logic is the same in all six spots, so any change to how results are reported has to be made six times.

I'll add two small private methods to the adapter. One reports a load and one reports a failure with a message, and each does the null check itself. The callbacks keep their format-specific side effects, like adding the banner view or setting the loaded flags, in the same order before calling the method. The catch blocks around each load also call onAdFailedToLoad with an "onAdFailedToLoad : " prefix in front of the exception message. The rewarded-video one has its own null check, and the banner and interstitial ones probably do too. I'm leaving those alone so the prefixed messages don't change. They could route through the failure method later.

Behavior should stay the same. The listener gets null-checked on each call as before, so a listener cleared between request and callback is still tolerated. A test should load each of the three formats with a mocked listener. It should check that onAdLoaded fires once after the loaded flag is set or the view is added. It should check that onAdFailedToLoad gets the SDK's error string unchanged. It should also check that a null listener causes no exception.